The six trophy tallies kept in the game data are named as if they were calendar periods: daily, weekly, monthly, yearly, lifetime and best. None of them tracks a period. They actually count served food, trashed (burned) food, passed days, failed days, serves with plenty of patience left, and serves that barely made it. Because of these names, the trophy screen, the gameplay listeners and the tests are hard to read, and it is easy to wire a trophy to the wrong counter. The tallies and their accessors should carry names that say what each one counts, and no behaviour should change.

Today GameData holds six Tally fields: dailyStats, weeklyStats, monthlyStats, yearlyStats, lifetimeStats and bestStats. They are created in the constructor, copied one by one from a temporary instance in the copy routine, and exposed through matching getters. The callers show what each one really means. ScoreListener adds popup points to the daily tally, and the trophy scene pairs it with the delicious-food tiers. CookListener adds one to the weekly tally, which the trophy scene pairs with the trashed-food tiers, and a gameplay test describes that count as trashed food. OrderListener adds to lifetime when an on-time serve has an amount of 8 or more, and to best when the amount is 1 to 2. The trophy scene pairs these with the high- and low-patience tiers. The monthly and yearly tallies are probably the passed-day and failed-day counters, but I still need to check where they are fed.

I will rename the fields and getters to servedFoodStats, burnedFoodStats, passedDayStats, failedDayStats, goodServiceStats and barelyServiceStats. I considered keeping the old getters and adding aliases, but two names for one counter is exactly the confusion this work is meant to remove. A straight rename also lets the compiler find every caller. I am keeping the field order and the Tally type as they are, so the constructor and the copy routine change only in their names. The OrderListener comment about thresholds should be reworded to the new tally names without changing the bounds it states. The CookListener doc comment should name the burned-food tally.

The risky part is persistence. GameplayDao saves and loads a GameData, and the copy routine copies from a loaded temp. If that serialization maps fields by name, renaming them could leave counts in existing saves unread. I need to look at how the save format is built before I treat this as a pure rename. If it is name-based, old saves may need a fallback. Beyond that, every caller has to move to the new getters: TrophyScene's onLoad and onUnload, the three listeners, and the tests in GameplayExtrasTest, StoreTest and WorldTest.

For testing, the existing WorldTest round trip should keep passing. It sets a count and a total on the served-food tally, saves, changes the level, reloads, and checks that both values survive, along with the start time. The store test should still collect a tier reached through the burned-food tally exactly once. Ideally the round trip would cover all six tallies, so that a rename which drops one from the saved form gets caught.